The MIME-type tag takes everything after the first dot in a file name as the extension. That works for compound extensions like "backup.tar.gz". It fails for ordinary names that happen to contain extra dots. "my.report.pdf" yields "report.pdf", which matches nothing, so the tag reports binary/octet-stream instead of application/pdf. Dotted file names are common, and a wrong type makes browsers mishandle downloads. Such names should resolve to the type of their last recognisable extension. Compound extensions like "tar.gz" must still take precedence.

At present the tag finds the first dot with indexOf and takes the rest of the name as fileExt. A leading dot, a trailing dot, or no dot at all leaves fileExt empty. getMimeType then compares fileExt against a long chain of equals checks and falls back to "binary/octet-stream". Because only the first dot is used, any extra dotted segment in front of the real extension makes the lookup miss. The existing comments even document that "my.report.pdf" ends up as binary/octet-stream.

I don't want to switch to lastIndexOf. That would break compound entries like "tar.gz", "dvi.gz", "pdf.gz" and "ps.gz", which the table lists on purpose. Instead I keep the first-dot split and retry on a miss. While the result is still "binary/octet-stream" and fileExt still contains a dot, I drop everything up to and including the next dot and look up again. Longer suffixes are tried first, so "backup.tar.gz" still stops at "tar.gz". "x.y.gz" shortens from "y.gz" to "gz" and gets application/x-gzip. The loop ends because fileExt shrinks on every pass and stops once no dot remains. A name like "a.b." shortens to an empty string, which gives the default. One caveat: the loop keys on the default string, so a table entry that returned that same string would also trigger shortening. That seems harmless.

Both comments about first-dot behaviour need rewording, the one near the split and the one beside the "gz" entry. The test should be renamed. It should assert that "my.report.pdf" gives application/pdf, and keep the case-insensitive "backup.TAR.GZ" check so compound extensions still win.